The Javadoc on showNotification in MyFirebaseMessagingService has one sentence that runs far past the line width the rest of the comment keeps. That makes the comment awkward to read and to diff. It should be rewrapped to a consistent width without changing what it says.

The comment above showNotification explains the payload handling. A JSON string sits under KEY_PAYLOAD, and without it MainActivity opens plainly. A quiz id turns the notification into a challenge intent. Otherwise the payload may update stored coins and attach a call-to-action. Any exception, such as a non-object payload, a missing key, or a data-only message with no notification part, lands in the catch, and nothing is posted. One line in the middle of the comment sprawls well past the others while the neighbouring lines stay short.

I only want to reflow the text. I'll keep every word and every clause in the same order, and break the lines so each stays near the width the other comment lines use. Nothing in the method body changes, so behaviour is identical and no test is needed. I just need to check that the rewrapped wording still matches exactly what the method does.